Clean up two small readability problems in the Kotlin utilities. The timestamp conversion stores epoch milliseconds in a variable named `micro` and needs a comment to excuse the name. The package check compares the SDK level against a bare 33. Both should be self-explanatory, with behaviour unchanged.

In `Timestamp.toLocalDateTime`, the value computed as `seconds * 1000 + nanoseconds / 1_000_000` is epoch milliseconds. It is passed to `Instant.ofEpochMilli`, yet the variable is called `micro`, and both a comment and a trailing remark are there to say the name is wrong. Renaming it to `epochMillis` removes the contradiction, so the apologetic comment can go. I keep the worked example showing that seconds 10 and nanoseconds 2_500_000 give 10_002, because it still documents that sub-millisecond precision is truncated, and that truncation is intentional.

In `isPackageInstalled`, the check `SDK_INT >= 33` is correct. I switch it to `Build.VERSION_CODES.TIRAMISU` so it reads like the rest of Android code, and I keep the existing comment about the `PackageInfoFlags` overload. Neither edit changes behaviour. A test could pin the 10_002 millisecond result for that example with a fixed zone such as UTC. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.